The DTMTornadoEntity setters have misleading or cryptic parameter names. setBlast takes a parameter called "attached", and setTargetWidth and setAeroLevel use single letters. This makes the code harder to read and maintain. The parameter names should match the data each setter stores, with no change in behaviour.

The synced-data setters on the tornado entity work correctly, but their signatures mislead. setBlast writes to BLAST and then calls refreshDimensions, yet its parameter is named "attached", probably a leftover from a similar setter elsewhere. A reader could think it controls some attachment state. setTargetWidth takes "w" and setAeroLevel takes "l", and "l" is easy to confuse with the digit 1. I'll rename them to blast, width and aeroLevel so each matches its accessor and getter.

This is a rename only, so the order of entityData.set followed by refreshDimensions in setBlast stays as it is. Java callers pass arguments by position, so no call site needs to change. The mine entity is getting similar tidy-ups nearby, such as dropping an unused local and redundant ParticleOptions casts. No new test is needed. It is enough that the project still compiles and the existing tornado behaviour stays the same.